When the heat-rank reply arrives but cannot be parsed, the loader only prints the stack trace and tells the UI nothing. The screen then keeps waiting as if the load were still running. An unreadable reply should be reported the same way a null response is.

Right now HeatRankLoader.run sends 30 to owner.uiHandler when httpGet returns null, and otherwise parses the threads, appends them to posts and sends 31 through UiThread.deliver. Parsing can throw a JSONException, for example when a key is missing. In that case the catch block only calls printStackTrace, so no message reaches the handler. Whatever is waiting on 30 or 31 never hears back. I'll have the catch also send an empty 30, so a malformed reply takes the same failure path as a missing one. I'd rather reuse 30 than add a new code, because the handler's 30 branch probably already covers the error display. I'll update the comment to say that a null or unreadable response sends 30.

The same gap exists in ForumListLoader, MultiPageFetchTask, FleaDataLoader and ThreadListLoader, so each gets its own failure code sent from its catch. BBSFleaHandler's 40 case must also hide the loading layout and finish both refresh indicators. The test should remove a forum id from the backend data, pull to refresh, and then check three things: the spinner stops, the network-error toast appears, and the list count stays the same.